When a cart refresh comes back and none of the locally stored products survive, the shopping cart screen shows an empty product list with no explanation instead of the proper empty-cart view. The stored cart can also stay out of step with what the screen shows. The screen should save the refreshed cart first, then pick the view from that saved state, so an emptied cart always shows the empty view.

Today the refresh handler builds cartProducts from the response and then asks ShoppingCart.isCartEmpty(). That check reads the previously stored cart, not the list just built. saveCart only runs inside the non-empty branch. So if the old cart had items and the response leaves none, the code takes the non-empty branch anyway. It saves an empty map and renders an empty product list instead of showEmptyView. The fix is to call saveCart before the emptiness check, so isCartEmpty reflects the new contents. I don't want to test cartProducts.isEmpty() directly, because the singleton is what getCartProductList reads afterwards. Deciding from the stored state keeps the view and storage in agreement. refreshCart's offline-first order stays as it is.

Alongside this, the NetworkUtil connectivity helper is being renamed to isNetworkAvailable, in line with the helper renames elsewhere such as dpToPx and the API client. Other callers of the old name probably still need a look. The explicit (View) cast on showAtLocation matches HomeFragment and changes no behaviour. A test should pin down that a response removing every product yields the empty view and an empty stored cart. A partial removal should still list the remaining items.